On the personal profile screen, tapping the commit button or confirming a friend deletion before the user data has loaded can crash the app. Until that data is present, these actions should do nothing, and once it arrives they should behave as they do today.

In the bt_commit case, the click handler branches on mType. For TYPE_1 it calls model.addImUser(mUid), and for TYPE_2 it reads mBean to open the chat through IntentHelp.toChatInterface. deleteListener calls model.delFriends(mUid) with no check. The comment notes that the TYPE_2 branch relies on userInfo having already stored mBean. mType can also change after initView through addFriendsSuccess. A quick tap can therefore reach a branch whose data is still null. mBean.getNickName() then throws, and a null mUid probably fails further down in the model.

The smallest fix is to guard each action on the field it actually reads. TYPE_1 needs mUid, TYPE_2 needs mBean, and delete needs mUid. If the data is missing, the action is quietly ignored. Disabling the button until load finishes would mean touching more than one place. Showing a message is more than this needs. I'll update the comment to say the branch is ignored until mBean is stored. A test should check three things: a click with null mBean in TYPE_2 does not crash or navigate, delete with null mUid makes no model call, and both work normally once the data is set.